The UI tests choose side-menu entries by bare position numbers: the orders screen is 4 and the favourite shippers are 6. They also repeat the Vietnamese connection-error message in full and read preferences with literal key strings. Each class comment starts with an "Issue N:" tag that means nothing to anyone reading the code now. If the menu order or the message text changes, these tests break, or quietly open the wrong screen, and nothing says why. The tests should name the menu entry, error text and preference key they mean, and the stray issue tags should go.

Today every test in the orders tabs class opens its screen with menu(main, 4), and the favourites tests use menu(main, 6). Those integers are positions in the drawer's item list, so they are only right as long as the menu keeps its current order. If an entry is added, removed or reordered, menu(main, 4) still clicks a row, but not the billing/orders one. The failure then shows up far from its cause, as an until(...) that never sees ten rows, rather than as a clear mismatch.

The menu items are modelled in ToolEntity, so I want the meaning carried by a named identifier on that model. I will use ToolEntity.MENU_BILLING for the orders screen and ToolEntity.MENU_SHIPPER_FAVOURITE for the favourites screen, and I will check that the drawer's adapter really builds its list from them. I could instead add a local constant in each test class, or an enum in AppTest. That would only move the magic number into test code, and it could still drift from what the app builds. Tying the tests to the model's own identifiers means a reorder in the app carries through. I need to confirm that menu(...) in AppTest treats its argument the same way the adapter does, so the tests keep opening the same screens they open now.

The same duplication problem hits the error message. The orders test compares against the full connection-error text, "Có lỗi kết nối xảy ra! Vui lòng kiểm tra lại đường truyền!", and the home tabs tests probably check the same text. I will keep it once, as a NET_ERROR constant in HomeTabsTest, and reference it from the orders test. Reading it from the string resource would be stricter, but the tests already compare against literal Vietnamese elsewhere, for example the EMPTY texts. I will stay consistent with that. In RegisterTest, the "SHIPS_PHONE_CODE" literal should become a constant on ShipSSharePreference, so a renamed key is a compile error rather than a silent null.

While I am in these files, I will drop the "Issue N:" prefixes from the class comments and keep the plain descriptions. I will tidy small leftovers too: the pointless local Fragment f in the search loop, and the assertTrue import in HomeTabsTest if it ends up unused. FavouritesTest needs an import for ToolEntity.

Nothing about behaviour should change, so the tests are their own check. Each one should still open the same screen, page by ten and show the same empty and error texts. If any test starts waiting forever on rows(list) after the switch, the named entry does not map to the position I assumed, and I have to look at the menu wiring.